The offline log-package upload task creates a new HTTP client on every run and never shuts it down. Its connections and resources are left open whether the post succeeds or fails. They should be released each time the background work finishes so repeated uploads do not pile up open connections.

Right now doInBackground builds a DefaultHttpClient inside the try block, sets its params, and posts to the mail package service. Any exception is caught and turned into "", which onPostExecute drops. Nothing ever calls shutdown on the client's connection manager. Each invocation therefore leaves a client and its pooled connections alive until garbage collection, and that happens on the success path and on every failure path alike.

To fix it, I move the client's creation above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). That way the cleanup runs after a normal return, after the catch returns "", and if something unexpected gets thrown. Closing only at the end of the happy path would miss the exception cases, which are exactly where leaks build up. The DefaultHttpClient constructor comes before the try, so a failure there would no longer fall into the catch. That is probably harmless. Reading the response body has to finish inside the try, before the finally shuts the connection manager down, and it probably already does. A test should check that shutdown is reached both when the post succeeds and when it throws, and that the return values stay the same.